The login-area presenters (registration, username login, mobile login, password recovery, SDK token) wire their network calls to RxJava through opaque single-letter helpers. The thread handoff is written as dh.a_2.a() and a_2.b(), and the subscribers are written as g_2 callbacks. Nobody reading these presenters can tell which thread a request runs on, or which thread its result comes back on, without chasing those helpers. I want these presenters to use the standard, self-describing RxJava and RxAndroid API directly. Behavior must stay the same: requests run off the main thread and callbacks run on the main thread.

Each request in RegisterPresenter (the registration pre-check, the member-info request and the username registration) builds an observable from the HttpServer. The reg-check call also goes through RxUtils.INSTANCE.transformer(). Each chain then calls observeOn(dh.a_2.a()) and subscribeOn(a_2.b()) and subscribes with either method references or anonymous g_2<T> instances whose accept method throws Exception. The names tell me nothing, but the way they are used makes their roles fairly clear. g_2 has the exact shape of io.reactivex.functions.Consumer. dh.a_2.a() sits where the Android main-thread scheduler belongs, and a_2.b() sits where the io scheduler belongs, since these are network calls whose results update the view. Before I rely on that, I still need to confirm these helpers really delegate to AndroidSchedulers.mainThread() and Schedulers.io(). If either one does something else, such as using the computation pool, this is a behavior change and not just a rename.

The fix is a direct swap. I import Consumer, Schedulers and AndroidSchedulers in place of fh.g_2 and kh.a_2, and the fully qualified dh.a_2 reference goes away. I am deliberately not folding the scheduler pair into RxUtils.transformer(). Only some chains use that transformer, and I don't know what it does to threading, so changing it would mix a refactor into a cleanup. The method-reference subscribers need no edit, because they already resolve to Consumer. The disposables map bookkeeping inside each callback stays untouched.

The same pattern appears in UsernameLoginPresenter, MobileLoginPresenter, PasswordPresenter and SdkTokenPresenter, and probably in more presenters. I'll convert all of them together so no presenter keeps importing the old helpers. Then I'll check whether anything else still uses them before considering removal. For tests, the key point is that the request subscribes on the io scheduler and results arrive on the main thread. Using RxJavaPlugins and RxAndroidPlugins scheduler overrides, a test can confirm that success and error still reach the view and that the matching disposables entry is cleared.